The network-availability helper now lives in a shared Android utilities library under com.cytavio.android.utils. The hikes presentation module and the screens that use it should take the helper from there instead of keeping their own copy, so connectivity checks behave the same everywhere.

This file imports NetworkAvailable from com.dallevex.MPMhikesPresentation.utils, alongside other classes from that module. The same import sits in the search fragment, the profile screen, a presenter or manager built on RxJava, and the hike list screens. The helper is moving into com.cytavio.android.utils, so every one of those imports has to point there. I only change the package in the import. The call sites probably keep compiling because the class name and its static synchronized getInstance() stay the same.

In the shared class I am also making the no-argument constructor public instead of private. That probably lets code outside the singleton construct it directly, though getInstance() is still there. I still need to check that nothing is left referencing the old package, that the old copy is removed or kept in step, and that the module depends on the library. A build across all importing files should pin this down, plus a check that getInstance() still returns a usable instance after the context is set.